The top flash banner adapter loads its picture through Glide calls with short, unclear names such as x, v, g, c, Z and C0. It also imports GrayUtils from a package path that the shared common module no longer uses. The adapter should build against the real Glide API and the current utility package, and banner images should look and cache exactly as they do now.

Today the banner binding in TopFlashAdapter chains Glide.x(context).v(pic).g(h_2.e).c().Z(drawable).C0(picView). Right after that, it grays the view when isOneKeyGray is set. These names don't match Glide's public API, and the GrayUtils import points at com.galvovex.common.utils. The same cleanup is going through the other list widgets, which move to the util package and to readable Glide calls. This file has to follow or it probably won't compile. I'm rewriting the chain with Glide's own names, keeping the same order and meaning: with, load, diskCacheStrategy, centerCrop, placeholder, into. I'm only changing the import to com.galvovex.common.util.GrayUtils.

The one mapping I need to be careful with is the cache constant. The sibling files use h_2.d for RESOURCE and h_2.e for AUTOMATIC, so this call takes AUTOMATIC. Picking RESOURCE for consistency with the neighbouring code would quietly change caching. I'm keeping the placeholder as a Drawable from getResources().getDrawable(R.drawable.holder_61) rather than switching to the resource-id overload. There is no error drawable here, and I'm not adding one. The margin calculation and the one-key gray check stay exactly as they are. A check should confirm the module compiles. It should also confirm the banner still shows holder_61 while loading, is center-cropped, and turns gray only when isOneKeyGray is true.